The households screens' UI tests build their starting state by hand. They write the sample .csdb themselves and call the repository import directly. They build the household form and the fields screen straight from an intent instead of following the button or row that opens them. The waiting helper lives in the households test support.

This leaves the tests unable to cover a real app start or a restart. One example is checking that a zone filter chosen on the Ménages tab is still applied after the process restarts. The sample import, the helper that waits on the screens' threads, and the step of following the next started activity should be shared with other tests, not kept inside the households UI support.

Today the households UI support does three things. It writes the sample through SampleCsdb into the Mapus documents folder and runs CsdbRepository.importSelected over filterChanged(findCsdbFiles) on a background thread via TestDb.bg. It offers attendre, a polling loop that idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and gives up after 250 rounds with "condition jamais remplie". It also holds the row, menu and dialog helpers. The screen tests follow navigation themselves. They take shadowOf(onglet).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(), in MenageManuelTest.modifier and in ChampsActivityTest. The household creation test even builds CreerMenageActivity with no intent at all, so the creation never goes through the Ménages tab.

I need a restart test for the zone filter. It has to start the main screen the way the app does and pick a filter. Then it clears AppState's INSTANCE through reflection and resets the database with TestDb.reset(), and starts the main screen again. Finally it expects the households list to still be filtered and AppState.get().resume() to read "Lacs › Bélier". That test sits outside the plain Ménages-tab path. It sets up the androidx-startup InitializationProvider and points the update check at an unreachable local address, so that no request leaves the machine. The sample import, the wait loop and the "follow the next activity" step are not specific to the households screens. So I'm moving them into a shared start-support class, StartSupport, that any test can use.

TestUi keeps importerSample, but only to delegate to StartSupport.importerEchantillon and then switch on manual households. Its doc comment no longer claims the support writes the file itself. The local attendre goes away, and TestUi imports the shared one statically. I could have left attendre here and re-exported it, but that would give two homes for one helper. Instead every caller changes its static import to StartSupport.attendre: MenagesFragmentTest, MenageManuelTest and ChampsActivityTest. dialogue drops its `throws InterruptedException`. That only compiles if the shared attendre no longer throws a checked exception, so the new helper has to handle the interruption inside itself. I must keep that contract when I write it. The Looper, Duration, BooleanSupplier, CsdbRepository and SampleCsdb imports in TestUi become unused and go.

For navigation, StartSupport.suivante(activity) should take the next started intent and bring the matching activity up. MenageManuelTest now opens the form from fabAjouterMenage on the tab, and its modifier helper gains `throws Exception` to match suivante. ChampsActivityTest follows the row click the same way. Because the form now starts from the tab, the tab and its RecyclerView have to exist before the form is filled. So that setup moves to the top of creerModifierSupprimer.

The tests then need to pin down a few things. A filter applied on the Ménages tab has to survive a cleared AppState and a reopened database. The reset button has to bring both households back. Creating, editing and deleting a manual household has to work when reached through the real buttons. The wait bound stays a few seconds, so a hung screen fails the test instead of blocking it. I also need to check that other callers of TestUi.attendre elsewhere in the test tree get the new import too.